Link lines on the map come out wrong. The link texture is drawn with its long side along the wrong axis, so the line does not run from one end point to the other. Links should appear as lines joining their two end points at any map rotation.

Right now drawMarker(MapLink) calls drawQuad with getLineSize() as the width and getDistance() as the height. It rotates the quad by getAngle() + mapAngle(). The bitmap has its line running along the x axis, so stretching y to the link's length puts the line across the link, not along it. Swapping only the two sizes fixes the stretch but not the direction. The link's angle is 0 for a north-south line, while an unrotated texture lies east-west. That is a quarter turn off, so I also subtract Projection.HALF_PI from the angle.

I could rotate the bitmap or change how MapLink computes its angle. Other callers probably rely on getAngle(), so I keep the fix inside the renderer. I'll add a comment there about the axis convention. A test should check that north-south and east-west links render along their end points, and that this holds with the map rotated.